The `type` constants in the STC v1.3.0 bindings, such as `RegionFileType`, resolve handle names that no longer match the compiled schema type system. Lookups can fail, and factory casts and parsing for these types can break. Each binding needs to resolve the handle the type system uses now.

`RegionFileType.type` asks `XmlBeans.typeSystemForClassLoader` for the system `sC424D11B122BA35DB4C74DA7218701F7` and then resolves the handle "regionfiletypedbb1type". The handle names carry a short hex suffix, and those suffixes have changed in the type system metadata while the system name stayed the same. So the old handle probably no longer resolves, and `type` would come back null or wrong. Everything that relies on it, such as the Factory casts, would then fail.

I could resolve the type by its qualified name instead, but every sibling binding uses handles, so I'm keeping that pattern and only changing the string to "regionfiletypeb256type". The same mismatch affects many interfaces, including Double2/3/4Type, RegionDocument, AZELDocument, HGIDocument and HGSDocument, and they all have to move together. A test should load each binding's `type` and check that it is non-null and that its name matches the expected schema name.